Several media library web viewer handlers misbehave. Anyone can change a group-of-groups' allowed/denied lists; only signed-in administrators should. Download names for groups come out as odd absolute paths built from a hard-coded "c:/" prefix instead of the plain group name. A single-document playlist is named after the group rather than the document. Group playlists list documents the viewer's filter hides and documents with no file behind them. Each should reflect what the user can actually see and play.

The allow/deny handler takes the "allow" and "deny" query parameters, writes them as the "allowed" and "denied" properties on the pMediaDocumentGroupGroup and calls updated(), with no check on who sent the request. I want it to return early with whatever response pMediaLibraryHTTPViewer.checkAuth gives for a request with no valid login, then do the same with checkAdminRole. Both helpers return a response only when the request must be refused and null otherwise. I'm assuming that from their shape, and it probably deserves a quick look. This matches the convention other handlers likely follow.

For the name, the group branch builds a File from "c:/" plus the group name, resolves it with pFileUtil.resolveFile and uses getAbsolutePath. That drags a drive letter and host-dependent path into what should be a simple label, so I'll use p_group.getName() directly, mirroring how the document branch uses just the file name. In the playlist handler, the document branch passes p_group.getName() to handle even though it is serving one document. p_group may well be null there, so p_document.getName() is the right label.

In the group branch a pFilter is already fetched from pTheaterView.getFilter for the user's session, but the iteration only tests instanceof pMediaDocument. I'll also require that the filter is null or accepts the document, and that getResolvedFile() is non-null, so missing files don't become dead entries. Because n is only advanced for written entries, the "File" numbering should stay contiguous. That still needs checking against the unseen loop tail.

Tests should pin down these points. Unauthenticated and non-admin requests leave allowed/denied untouched. A group's name carries no path prefix. A document playlist uses the document's name. Filtered-out or unresolved documents never appear in a group playlist.